Money amounts do not keep a fixed two-decimal form today. The daily sales CSV export writes 195 and 70 where it should write 195.00 and 70.00. The fiscal printer report prints "200" and "0" for cash and cheques, while card payments show 139.99. Every money value should carry exactly two decimals wherever it is stored, exported or printed, so outputs stay consistent and predictable for downstream readers.

In the test file I am editing, the CSV line value (3 × 65.00) comes out as "195" and the Štampa 4 report prints "Gotovina:            200". Whole amounts lose their decimals, but 139.99 keeps its. So the scale of the value depends on where the number came from, probably a product computed or read back without a fixed scale and then written with a plain string conversion. The related tests show the same problem in other places. An advance amount reads back from kasa_dok with scale 0. The MP price in the price list can end up as 138.204 instead of 138.20.

I would rather fix the scale where amounts are stored and computed, at two decimals rounded, than patch each output format. Fixing every output separately would leave database values and grid cells inconsistent. The report lines still need their right alignment at the same width, so "0.00" and "200.00" must fill the field exactly as "139.99" does. The tests should pin the scale itself. In the CSV and report checks that means exact text. In the related tests it means equals rather than compareTo on BigDecimal, including a zero that is expected as 0.00. The storage-side work in the other code still needs a look.